The "see newspaper" button in the funeral/publication details screen opens the brand's URL exactly as stored. That URL lacks the campaign's UTM query, so these visits can't be attributed. Clicking the button should open the brand address with the campaign UTM parameters added.

Right now, inside the binding for a publication, when `brand?.url` is non-null the adapter sets an inline lambda on `bSeeNewspaper` that calls `listener.onNewspaperClick(url)` with the raw URL. Nothing adds tracking parameters, so the address reaches the listener without the campaign's UTM query. The project already has `ClickListener` in `app.sections.ui`. From its use here it probably takes an integer kind, the listener and the URL, and passes the address on with the UTM query attached. I plan to reuse it instead of building the query string inline in this adapter. That keeps the UTM logic in one place. I still need to check that kind 3 maps to the newspaper click and that `ClickListener` calls `onNewspaperClick` in the end.

When `brand` or its URL is null, no listener is set, same as before. I'll import `ClickListener` and leave a short comment saying the listener gets the address with the UTM query. A test should click the button and check that `onNewspaperClick` receives the brand URL with the campaign's UTM parameters appended. It should cover a URL that already has a query string, so the parameters get joined correctly.